If a user taps a live-match filter in the customer matches screen before the first matches response has arrived, the app crashes. The tap should instead be remembered, and the first loaded list should appear already filtered by the chosen type, because users often tap while still waiting.

At present, toggleMatchType in CustomerMatchesFragment assumes that recyclerViewItems, the source list behind chosenMatches, and matchesAdapter all exist. Only a successful updateCustomerMatches response creates them. A tap that comes earlier reaches recyclerViewItems.clear() while the list is still null. The same gap exists in AllMatchesFragment, so both fragments need the same fix. I could build an empty list and adapter at creation time, but then the refill-in-place logic would run against an empty allCustomerMatches and the tap would be lost.

The better approach is to check recyclerViewItems for null. In that case I only call toggleMatchOption(matchType) to mark the filter, then return. This probably relies on the load path reading the marked option when it builds the list, and that still needs a check. A null matchType still leaves everything unchanged. The test should tap both filters while the backend is held, then wait until the list shows the live match.